In the launch tests, pressing a button on the consent dialog does not reliably act before the test moves on. The press is handed on through the main looper, so the agree and refuse outcomes are not settled when the test checks them. The tests should press dialog buttons in a way that lets the press fully take effect first.

Right now the three launch tests call shownDialog().getButton(...).performClick() and then AppHost.idle with a delay. The dialog does not run its listener straight from the click. It passes the press on as a message on the main looper, so nothing happens until the looper is run. The tests get by only because the idle that follows happens to drain that message together with the delayed work. That ties correctness to the timing argument, and it hides the real order of events. The new ModeTest presses dialog buttons too, so the same problem would show up there.

I would rather not leave the extra looper step to each call site. I'll add a press(dialog, which) helper to AppHost that clicks the button and then idles for zero, so everything already due on the main looper, including the posted dispatch, runs. The three call sites in this file then use it for BUTTON_POSITIVE and BUTTON_NEGATIVE. The idle calls that follow stay as they are. The tests should still pin down the same things: the main screen with 9 rows, the stored isHaveYinsi consent, and that refusing finishes the activity and starts nothing.